The offer set model implements a Realm proxy interface with an unclear short name and overrides accessors called a(), s(), d(), i2(), b(), n1(), p() and z(). These names don't follow the accessor convention Realm uses for managed objects, so the model probably won't line up with the generated proxy, and nobody reading it can tell which method returns which field. The offer set model should use Realm's standard generated interface and accessor names, matching the other offer and airport models, while keeping its public setters, equality, hashing and string output the same.

Right now OfferSetEntity extends RealmObject and implements an interface imported as io.realm.t2_2. It overrides eight methods with one- or two-letter names. a() returns id, s() returns isActive, d() returns name and i2() returns offerSetOffers. p, z, b and n1 are the matching setters. The public setters setId, setActive, setName and setOfferSetOffers forward to those short methods instead of writing the fields directly. equals, hashCode and toString also read through the short getters.

That indirection is deliberate. A Realm-managed instance is a proxy subclass that overrides the accessors, so reads have to go through them and not the fields. For this to work, the accessor names must be the ones Realm's annotation processor expects. Realm names the interface package_Class RealmProxyInterface, here app_model_offer_OfferSetEntityRealmProxyInterface, and names the accessors realmGet$field and realmSet$field. The short names match neither, so the proxy probably can't override them. Either the build breaks against the generated interface or managed reads quietly fall back to the plain fields. Another approach would be to keep the short names and add realmGet$ methods that delegate to them. That would leave two sets of accessors and keep the unreadable names around, so I'm renaming instead. Each method becomes realmGet$ or realmSet$ of the field it already reads or writes: id, isActive, name and offerSetOffers.

The mapping has to be exact, because a wrong pairing would compile and then return the wrong field. a goes to id and p to its setter. s goes to isActive and z to its setter. d goes to name and b to its setter. i2 goes to offerSetOffers and n1 to its setter. equals must keep comparing id and isActive by value and name and offerSetOffers with Objects.equals, which handles nulls. hashCode must keep hashing the same four values in the same order. toString keeps the same layout and still prints the whole offer list. The public setter names stay the same, so callers of setActive and the others are unaffected. Only their bodies change to call the new accessors.

The same rename is happening in OutletEntity, OfferEntity and FlightTime, each switching to its own generated interface. OutletEntity's and OfferEntity's doc comments are updated to name the realmGet$ and realmSet$ accessors. The models should move together so they all match what the processor generates. Any other code that calls the short names directly, such as mappers or other entities, still needs checking. OfferSetOfferEntity, the element type of the list, probably needs the same treatment.

A test should build two unmanaged OfferSetEntity instances through the public setters and check the following. Equal field values give equal objects and equal hash codes. Changing any one of id, isActive, name or offerSetOffers breaks equality. A null name compares cleanly. toString produces "OfferSetEntity(id=…, isActive=…, name=…, offerSetOffers=…)" with the values in that order. If a Realm test setup is available, it should also confirm that a managed copy reads back what was written.